When a message pops up while another dialog is open, closing the message also dismisses that dialog, so the player loses the screen they were working in. Closing the message should bring back the dialog it opened over, and should only clear things when nothing was underneath.

Today `open` shows the shared `dialog` and sets `activeDialog` to it, overwriting whatever dialog was active before. `closeDialog` then sets `activeDialog` to null and switches the display back to `canvas`. Nothing remembers the previous dialog, so a message shown over, say, a menu makes the menu disappear once the message is dismissed. The fix is to remember the dialog beneath the message in a private field. When `open` is called and the active dialog is not the message dialog itself, I store it. If a second message opens while one is already showing, I keep the stored value rather than saving the message dialog as its own underlay.

In `closeDialog`, if the dialog being closed is the message dialog, I restore the saved one. Otherwise I null it as before. Either way I clear the saved field so it cannot come back later. A single saved slot fits here because there is only one message `dialog` instance. Tests should check several cases: that a message opened over another dialog brings that dialog back when it closes, that two messages in a row still return to the original dialog, that closing a plain dialog leaves `activeDialog` null, and that a message opened with no dialog underneath closes to null.